The young-mode rank list breaks when a page comes back with no items: it tries to read the first item of the empty result. It also skips a page after a failed load-more, so the next scroll jumps past data. Paging should end cleanly on an empty page, and a failed load-more should retry the same page.

In the result callback, after adding items to rankAdapter, the code reads result.getData().get(0).getExpireTime() and compares it with rankAdapter.getItemCount() to decide whether to clear hasMoreInit. If the server sends back an empty list, that get(0) throws instead of ending the paging. I add an isEmpty() check ahead of it, joined with a short-circuit OR, so an empty page also sets hasMoreInit to false. I keep the existing expire-time comparison as is. The odd use of getExpireTime as a total count is unclear, but the check is not my concern here.

In the failure branch, a refresh shows the network error view, and a load-more does nothing. But page was probably already advanced before the request went out, so the next attempt would skip that page. When refresh is false I decrement page, so a retry asks for the same page again. I still need to check where page is incremented, to make sure the decrement matches it. A test should cover an empty non-refresh response, which should stop paging without crashing, and a failed load-more followed by a retry, which should request the same page number.